When the server connection is reconfigured or the user logs off, the legacy communicators (plain and SSL) can linger from an earlier setup. Canceling a request also never reaches them. Stale connections should be dropped, and cancellation should stop requests on every active communicator.

Right now, the setup branch that builds the new-style `EZTVCommunicator` assigns `mPrimaryCommunicator`. It leaves `mOldCommunicator` and `mOldCommunicatorSSL` as they were. If an earlier configuration used the old protocol, those two objects survive and can still be picked up. `logOff()` nulls primary, secondary and current, but it also skips the two old ones. The cancel method forwards `cancelRequestForRequestId` to the primary and secondary communicators only when they are non-null. A request in flight on an old communicator therefore cannot be cancelled.

The fix follows the patterns already there. I null both old fields in the new-protocol branch and in `logOff()`. I add null-guarded cancel calls for each old communicator, since either may be absent. I still need to check where `mCurrentCommunicator` is chosen, to confirm nothing else caches an old instance. A test should log off, or reconfigure to the new protocol, and assert the old communicators are gone. It should also assert that cancelling by request id reaches an old communicator.